The hand-written JSON adapters, such as InstrumentAlertsResponseJsonAdapter, import their reader, writer, adapter and options types from a package that is not Moshi's. They should build against the real Moshi library so the response parsing compiles and keeps behaving as before.

These adapters subclass JsonAdapter and read fields through a name-options table. Here that table is a top-level JsonReaderOptions.of("data"), with "data" at index 0. JsonAdapter, JsonReader, JsonWriter, Moshi and Types are also imported from a package whose origin is unclear. Moshi has no top-level JsonReaderOptions. Its options type is the nested JsonReader.Options, so I repoint the imports to com.squareup.moshi. I build the table with JsonReader.Options.of and drop the separate options import. I keep the same name order, so the when branches that rely on index 0 still line up.

The same edit covers the sibling adapters. Where they use Util, it comes from com.squareup.moshi.internal. Assertions and Helpers in this file still come from the old package. That is a separate question and needs its own look. A test should feed an object with "data", plus an unknown key and a null. It should check that the list is read, the unknown key is skipped, and writing produces the same shape.